The feed detail screen has no instrumented test covering replies. Today nothing checks that when a signed-in user opens a post, taps the reply button in the bottom bar, types a message into the reply box and sends it, the new reply actually appears on the post's detail page. Add an end-to-end test for this path so that regressions in the reply flow get caught automatically.

The existing FeedDetailTest drives the real app through AppDriver. It signs in, opens a post from home with openPostFromHome, waits for texts to appear with waitUntil and visibleTexts, and uses scrollToEnd. What it lacks is anything that posts a reply. The reply UI is not part of the activity's view tree. Tapping R.id.replyBtn opens a ReplyInputDialogFragment, so its EditText and send button sit inside the dialog's window. findViewById on the activity won't reach them. I'll write a small helper that clicks replyBtn and takes the FragmentActivity's supportFragmentManager. It then polls until a ReplyInputDialogFragment is attached and its dialog has inflated replyEditText. After that it sets the text on the dialog's EditText and clicks R.id.send. Polling matters here because showing the dialog is asynchronous: the fragment may be missing or its dialog may still be null at first.

For the test itself, I sign in as 13800000001 and open the "昨晚连胜八把" post. I wait up to 30 for an existing reply, "五排上分阵容", so I know the list has loaded before I send anything. Then I send "我也想五排" and wait up to 20, scrolling to the end on each poll, because a new reply probably lands at the bottom of the list and could be off-screen. The assertion message carries the visible texts so a failure shows what was on screen. The test should check that the sent text is listed. Checking that a network call happened is not enough.